Scene 17's audio misbehaves around the sound and speaker toggles and when the app comes back from the background. After switching sound off and on again, the background bubbling does not come back, and the magic sparkle loop keeps playing while sound is off. On resume, the narration always restarts with the first part even when the reader is already in the second part. With auto-play on, the scene does not move on by itself when the narration ends. Toggling, resuming and leaving the scene should behave cleanly, without stale players or crashes.

Today the sound toggle's off branch calls `mSoundManager.stopAllSounds()` and then `hintergrund.stop()`. The on branch simply calls `hintergrund.start()`. A `MediaPlayer` that has been stopped cannot be started again without preparing it first, so after one off/on cycle the background loop stays silent or throws. The speaker toggle does the same thing with `stimme.stop()`. The `sterne` magic loop is not touched by the sound toggle at all, so it keeps playing after the user has asked for silence. Switching both toggles to `pause()` keeps each player in a state from which `start()` works. It is the smallest fix and it preserves the current position in the loop. The alternative is to recreate the player on every toggle, as the first-swipe handler does. That costs more for no gain, since these are loops.

`onResume` has related problems. It recreates `hintergrund` only when sound is on, so resuming with sound off leaves the old player around, possibly in a stopped state. When sound is later switched on, that player is the one that gets started. The method also creates fresh players without releasing the previous ones, which leaks them. I want to always release and recreate `hintergrund` when it exists, and start it only if `soundOn`. I will treat `sterne` the same way with `R.raw.szene_17_magic`, looping. Narration currently always loads `R.raw.szene17a`. The scene has two parts: the first-swipe handler switches to part B. So I need a field, set in that handler, that remembers part B has begun. `onResume` can then pick `szene17b` or `szene17a` to match. I will also make the narration rebuild depend on whether `stimme` exists rather than on `sprecherOn`, so the player is ready but only plays while the speaker is on. One edge case needs checking: if `stimme` was never created, resume will not create it. I need to confirm the speaker-on path creates the player itself when it is null.

The first-swipe handler stops `hintergrund` and immediately reassigns it, dropping the old native player. I will release it before creating the replacement. In the teardown, `schritte` is released but the reference is kept. Nulling it keeps later null checks honest instead of letting them touch a released player.

`aniStartHandler` calls `getActivity().getBaseContext()` straight away. A delayed message that arrives after the fragment has left the scene or detached would crash. So I will return early when `!inscene` or when there is no activity.

For auto-play, the narration completion listener should post a `RIGHT2LEFT` direction message to `gHandler`, the same shape the swipe logic uses. It should then return, skipping the usual "speaker finished" handling, since the page is about to change anyway. I am assuming `autoPlay` and `gHandler` are already visible in this scope, as other scenes probably use them. That still needs a look.

Tests should pin down several behaviours. Sound off then on must resume both `hintergrund` and `sterne`. Speaker off then on must resume narration rather than fail. Resuming after the first swipe must load part B, and resuming with sound or speaker off must leave the players created but silent. A delayed animation message after leaving the scene must not crash. With auto-play enabled, narration completion must trigger exactly one right-to-left page change.